When a REST GET comes back with any status other than an exact 200, the upload helper only logs it. Callers see no failure and treat the call as if it worked. Non-200 replies should instead come back as a user-readable connection-difficulty message that includes the HTTP status code.

Today the GET path in UploadUtilities reads the body only when getResponseCode() equals HTTP_OK. In that case it puts the body at position 0 of returnEntityList. Every other code, including other 2xx codes, just writes a Log.d line with the status and URL and leaves entityString as it was. That value is probably the method's return. Callers such as HttpUtilities.AsynchDoInBackgroundUrl treat an empty return as success, so a 404 or 500 looks like a clean call with no body.

I'll set entityString in the else branch to the same style of "An error has occurred… connection difficulties… try again later" text. I'll append "HTTP: " and the status code so the cause is visible. The list stays unchanged, and I'll update the comment to match. I still need to check what the catch block sets, so the exception message and the status message stay consistent.

A test against the local back-office server should request an unknown endpoint, which gets a 404. It should check that the returned text ends with "HTTP: 404" and that the entity list stays empty. It should also check that a 200 still returns an empty error string and the body.